A saved custom UI entry keeps its data layout only as a raw JSON string in dataStructureJson. Every caller that needs the structure has to parse that string itself and handle an empty value. Entries should hand back their parsed data structure directly, with a usable default when nothing is stored.

CustomerUiData is a Room entity in the customer_ui_list table. Its data layout is kept as the string dataStructureJson. The collapse flag is @Ignore'd, so it is not stored. Screens such as the Bluetooth operation activity, which observes the customer list, end up turning that string back into a DataStructure on their own. I want one accessor on the entity, getDataStructure(). If the JSON is null or empty, it returns a fresh DataStructure. Otherwise it parses the string with JsonUtils.INSTANCE.fromJson. I'm using a plain method and not a second field. Room persists an entity's fields by default, so a parsed field would need @Ignore or a TypeConverter to keep the schema as it is.

Malformed JSON is not handled. What fromJson does then, whether it throws or returns null, still needs a look. The activity now observes `customers` where it used to observe `uiList`. That rename in the view model has to line up. Tests should check that null and empty strings give a non-null default, and that a serialized DataStructure survives a round trip.